The code that computes each mounted volume's available and total size turns numbers into strings and parses them back before multiplying. It is hard to read and does needless work. It should use plain arithmetic, report the same kilobyte values, and stay correct on large volumes.

For each mount point with space available, `MountPointScanner` reads `stat`. It builds `availableSize` and `totalSize` by concatenating block counts and block size onto empty strings, parsing each with `Long.parseLong`, multiplying, and dividing by a parsed "1024". The parsing to long is what keeps the product from overflowing. Beyond that, the string round trip adds allocation and noise without doing anything useful. The problem is readability and waste, not wrong output.

I'll write each value as a direct product divided by 1024. The one thing that matters is keeping the multiplication in 64-bit. Casting only the result would let an int product wrap first, so I cast the first operand to long, which promotes the multiplication. Integer division still truncates to whole kilobytes as before. `availableBlocks` and `path` stay as they are. A test should feed a volume whose block count times block size exceeds the int range and check the exact kilobyte values for both sizes.